In the indicators HUD code, the list of coordinate lines is declared with fully qualified java.util names, even though List is already imported. It should use the plain imported names like the rest of the file, so the code reads consistently. Behaviour must not change.

In Indicators, the method that builds the coordinate readout declares its lines as a java.util.List of String arrays and creates it with a java.util.ArrayList. The file already imports java.util.List and java.util.Locale, so the qualified form is just noise. It probably remains from an earlier edit, and it stands out next to the short names used everywhere else. The fix is to import java.util.ArrayList and use plain List and ArrayList. Keeping List unqualified is better than dropping the import, because other places in the file likely rely on it.

Nothing about the code's behaviour changes. Only how it is written changes: the same list type, the same entries, the same labels() and "ind.other_dim" branches. I need to check that no other ArrayList in scope clashes with the new import. A test has nothing new to cover beyond the file compiling and the existing HUD output staying the same.